When a user logs out of the mobile OA app, the background MQTT push connection keeps running. The logged-out device can go on receiving messages meant for the previous user. Logging out should end that push connection along with the session.

Right now `quitUserPage` in `MOACommonAction` sets the `MOAConfigKeys_ISLogin` security value to "0". It then starts `MOALoginActivity` with the new-task and clear-task flags. Clearing the task stack removes the activities but not a running service, so the MQTT service started after login keeps its connection and subscriptions. The fix is to stop the MQTT service in the same logout path, through the frame's `FrmMqttService.stopMqttService(activity)`.

I put the call right after the login flag is cleared and before the login screen opens. That way nothing that runs while the login activity starts up sees a live push session. I call it here rather than from the login activity's startup, because logout is the real event and the login screen is also shown on a cold start. If the service is not running when the user logs out, the stop call should do nothing and not fail; I still need to check that in `FrmMqttService`. Other logout paths, such as session expiry, probably need the same call, so I'll look for those. A test should show that after `quitUserPage` the MQTT service is no longer running.